The VPN service and its main-screen test carry more scaffolding than they need. The service keeps a handle on its management thread only so that stopping can reach the engine through it, and it guards against a null bind intent. The test still uses an older anonymous-class style and exposes helpers that nothing else uses. I want this tidied so the code is easier to read, with connect, stop and bind behaving as before.

Right now OpenVpnService stores the OpenConnectManagementThread in mThread. Its only use is in stopVPN, which calls mThread.cancel() when the field is non-null, and that method just forwards to mEngine.cancel(). The service already holds mEngine. It is set at field initialisation and replaced with a fresh LibOpenConnect on every start, so stopVPN can cancel the engine directly. The thread can then be started without being stored, and both the field and the thread's cancel method can go. One difference: before any connection, stopVPN will now cancel a never-used engine where it used to do nothing. Start already calls stopVPN first, so I need to check that cancel is harmless on an idle engine. onBind currently tests the intent for null before comparing its action to SERVICE_INTERFACE. I am dropping that check and reading the action directly. The test binds with a new Intent(), so its path is unaffected.

In MainScreenTest, the fake server thread is an anonymous Runnable. A lambda expresses the same accept, write 1500 bytes, then read with less nesting. The same comment applies about swallowing the exception when the test closes the connection. openMainScreen, connect and waitFor are package-private but are probably only used inside this class, so I am making them private to say so.

There is no new behaviour to pin down. The existing tests for connecting, stopping and reconnecting through the bound service should keep passing unchanged. Those flows go through onStartCommand and stopVPN, so they confirm that cancelling via the engine still tears the connection down.